The FreeWheel network ID 48804 is typed out as a bare number in both the video player's ad setup and the ad fetcher. If it changes, both places must be edited and they can drift apart. The ID should be defined once and shared by both.

Today VideoPlayer passes the literal 48804 into adContext.setVideoAsset. AdFetcher passes the same literal to adManager.setNetwork. Nothing ties the two together. If someone updates one, the player would ask for a video asset under one network while the ad manager is set to another, and ads would probably fail quietly. A private constant in each class would still leave two copies. So I want one public static constant on FallingSkiesDefense, named FREEWHEEL_NETWORK_ID, and both classes will import it. The app's main class is the obvious shared home, rather than making one ad class depend on the other.

The value stays 48804, so behaviour should not change. I need to confirm that FallingSkiesDefense is reachable from both packages and that the constant's type fits both call sites. I also need to grep for any other stray 48804. A test should check that the player and the fetcher both send the same network ID and that it still equals 48804.